The view-model job tests leak state from one to the next. The app keeps one open database in a shared singleton and remembers who is signed in, so later tests run against earlier tests' rows and user. Each test should start like a fresh install, with an empty database and no one signed in.

In ViewModelJobsTest.setUp I install the AndroidKeyStoreStandIn, build a PosViewModel and reset CartState. Nothing touches AppDb.instance or CurrentUser. The database singleton outlives the test, and so does the signed-in user. A test that depends on row ids or counts can pass or fail depending on order. That matters now because the expense save path uses the row id returned by the insert, and ids keep climbing across tests. Sale-scoped credit-note deletion also depends on which rows exist.

Before the view model is created, I close AppDb.instance if it is open, null it so the next access opens a new database, and call CurrentUser.logout(). The order matters because PosViewModel probably reaches for the database when it is built. Closing first avoids leaking an open handle. I still need to check that a new instance really gets a fresh file and does not reopen the old one. A test should confirm that a freshly inserted expense gets the first id and that no user is signed in at the start.